The XMPP push test in FriendsPushXmppTest sets everything up by hand. It fires the app's scheduled XMPP alarm, waits for the service to connect, asks the cloud server for Chen's XMPP account and opens his Smack connection. Other tests now need the same setup. The beacon test, for example, has to check that the guard's phone is told when a gate opens. Copying these steps into each test would let them drift apart. Tests should be able to get "the app connected to XMPP" and "another user's phone on the XMPP server" in a single short step each.

Right now the push test reaches the AlarmManager through the WelcomeActivity returned by login. It walks the shadow's scheduled alarms and sends the one whose saved intent targets XmppReceiver, then uses the test's own await until XmppService.getConnectionState reports Connected. For Chen it posts to xmpp/connect.php with his email and password, reads his pwd from the server's xmpp_accounts table under userid 3, and builds an XMPPTCPConnection to 127.0.0.1:5222 with the service's SSL context. None of this is specific to friends pushes. BeaconTest needs exactly the same thing, but for the guard, userid 4.

AppHost now has connectXmpp and xmppPhone(userid), so I can replace this block with those two calls. The helper gets the AlarmManager from the application rather than from an activity. It polls XmppService.getConnectionState with a timeout of about 40 seconds and throws an AssertionError, so a hung connect fails clearly. xmppPhone registers a session directly on the server and calls connect.php with userid and sessionid, so it needs no user's password. That makes it work for a guard account too. I keep the "u" + userid username and the localhost domain exactly as the test had them, so Chen's connection behaves the same.

The test still has to start the XMPP server before logging in. Its listener and assertions on the pushed messages stay unchanged. What the test pins down is unchanged: a push arrives at Chen's connection through the real server once the app's own service is connected.